The rating bucket experiment row cannot be bound through the generic data-binding variable path. Assigning its variables by id (the click callbacks, rating, visibility, active and selected state, and rating info) has no effect, so rows set up that way stay empty. Its title also needs to use the rating formatter's title-building entry point.

This binding implementation has typed setters such as setRating, setSelected and setOnItemClick, and an onFieldChange that returns false. However, there is no setVariable override mapping BR ids to those setters. Any caller that binds by id, such as a generic adapter or an include, gets nothing applied. The BR table currently only lists the dashboard ids (onHeaderClick, the two filter clicks, state). It has to gain active, onActionClick, onItemClick, rating, ratingInfo, selected and visible, and it is renumbered alphabetically as the binding compiler would number them. I will add setVariable, which casts each value to its setter's type: Function0 for the clicks, Rating, SunsetData, and Boolean. It returns false for any unknown id, so callers can tell the variable was not consumed.

In executeBindings I also switch the title from RatingTextFormatter.format to buildRatingTitle. The formatter side probably still needs a look to confirm the new method takes the same context, rating and unboxed-selected arguments. A null selected still unboxes to false.

Tests should cover three things. Each id should reach its setter and return true. An unknown id should return false. The computed title should match buildRatingTitle for both selected values.